The repository suspend lambdas depend on a local CoroutineUtils helper to rethrow a failed resume value, and they implement Function2 as a raw type. Use the standard Kotlin stdlib failure check everywhere and type Function2 properly, so the helper can go away.

Right now SoccerPlayerRemoveAllFavouriteCall starts invokeSuspend by passing $result to CoroutineUtils.throwOnFailure, which rethrows a failure carried in the resumed value. After that it calls getFavouriteDao().deleteAll() and returns Unit. The helper is imported from coroutine.CoroutineUtils in this file, but from app.coroutines.CoroutineUtils in at least one other file, so the same check comes from two places. Kotlin already provides this check as kotlin.ResultKt.throwOnFailure. I'll call that directly and drop the import of the local helper. The class also implements Function2 as a raw type. I'll parameterize it as Function2<Object, Object, Object>, which fits the untyped create/invoke pair and removes the raw-type warning.

The same edit has to go into every repository call class: the team ranking calls, the GarraTro calls, the fixtures continuation, logout and the report card lookup. Logout also switches from Logger.levels to Logger.levelNames. Behaviour should not change. deleteAll still clears every favourite row. A test should resume with a failure value and check that the same exception propagates before the DAO is touched.